When the cashier's password-free option is on, the open-and-pay request goes out without the verify page's result, which is the password the user typed. Opening password-free pay needs it, as pay.htm does. The request should carry it. A wrong password should show the server's message and bring the page back with the option still on. It should not quietly switch the option off.

Today, when the page's password-free option is on, the presenter's sendPayRequest routes "passwdFreeOpenAndPay" with null data. It never passes on the payRequest it was handed. So the controller only knows couponIdList and couponType, and PasswdFreePayAction builds its params without the verify result. Any failure then turns the option off. I'll have the presenter put the verify result under "verifyResult" in the route data. The controller will read it with optJSONObject and keep it as a public field, in the same way as the coupons. The action will then merge all of its keys into the params when it is present, because it is sent the same way as with pay.htm and not as a nested object. If the key is absent, the field stays null and nothing is added.

On failure, the option should only be cleared when the code starts with "FC" or otherParams has "isPasswdFreePay". That covers the user switching to normal pay or leaving. Otherwise, the server's refusal is shown as a toast and the page comes back. A test should check that the verify result's fields reach the pay params, and that a wrong password keeps selectedOpenPasswordFreeButton true.